The countdown timer view misbehaves when days are involved. It declares the countdown finished while whole days still remain, and rolling over from a day into hours shows an impossible hour value. It also keeps ticking after the view leaves the screen. Days should count down correctly, and ticking should pause while the view is off-screen.

Today ComputeTime stops and calls listener.isTimeFinish() once mhour, mmin and msecond are all zero, and it ignores mday. A countdown of one day and zero hours therefore ends immediately. When mhour drops below zero, mday is decremented but mhour is reset to 59, which is the minutes rule copied over. I'll add mday == 0 to the finish check and reset mhour to 23. The borrow chain stays the same otherwise, with seconds rolling into minutes, minutes into hours, and hours into days.

The view reschedules itself with postDelayed as a Runnable. Nothing removes those callbacks when the view is detached, so the tick keeps running and holds the view. I'll override onDetachedFromWindow to call removeCallbacks(this). In onAttachedToWindow, if run is still true, I'll remove any pending callback and then post again after 1000 ms. Removing first prevents duplicate ticks that would double the speed. One thing to accept is that time spent detached is not counted. A test should check that 1d 0h 0m 0s ticks to 0d 23h 59m 59s rather than finishing, that the count finishes only when all four fields are zero, and that a detach followed by an attach leaves exactly one pending tick.